The sidebar that draws over other apps is only an empty coloured strip today. The settings already let the user turn on sidebar items (calculator, camera, clock, flashlight, phone), but none of them appear when the panel opens, so the feature does nothing useful. The open panel should list the chosen items in the order they were turned on. Their text should stay readable on whatever background colour is set. Tapping an item should open that tool the same way the launcher's other shortcuts do, and then close the panel. If a tool can't be opened, the user should get a short notice instead of nothing.

Right now OverlayManager builds its panel as a bare View. The constructor gives it a click listener that broadcasts ACTION_TOGGLE_OVERLAY, and applySettings only sets the panel's background colour and the handle's opacity, position and visibility. Nothing in the class reads the user's sidebar item choices, so there is nothing to draw. The panel has to become a container. A vertical LinearLayout is the simplest fit: each item is one row of text under the last, and the existing toggle-on-tap listener on the panel itself can stay as it is.

The stored choice comes from SettingsPrefs.getSidebarItems. From how the test sets it ("pref_sidebar_phone;pref_sidebar_clock;"), it is a semicolon-separated list of pref keys in the order they were switched on, and it can end with a semicolon. Splitting on ";" and keeping only keys I recognise handles the empty trailing piece and any unknown or stale key without special cases. I will keep the known keys in one array and their title strings in a parallel array, so an indexOf lookup gives the label. The rebuild goes in applySettings, which is probably called whenever a sidebar pref changes. The panel should empty itself first with removeAllViews, so repeated calls don't stack duplicate rows.

For readability I can't choose a fixed text colour, because the background is user-chosen. A cheap brightness test works: add the red, green and blue channels, and if the sum is over 384 use black text, otherwise white. That is good enough for a short list of labels. Padding of 12dp, scaled by display density, gives each row a tappable height.

Each row gets its own click listener that carries the item key. For the flashlight I'd rather reuse the launcher service's notification action with operation 4. That is probably the same path the toolbar's torch switch uses, though I should check that operation 4 really is the torch toggle before relying on it. The others map to activity intents: the calculator package's launch intent, the still-image camera action, AlarmClock.ACTION_SHOW_ALARMS, and ACTION_DIAL. Since I'm starting them from a Service, FLAG_ACTIVITY_NEW_TASK is required.

The calculator launch intent can come back null, and any of the actions may have no handler. I'll treat a null intent and an ActivityNotFoundException the same way and show a Toast with R.string.activity_not_found. That string probably already exists elsewhere in the launcher, but it needs a look. After any item tap I reuse ToggleClickListener to close the panel, so the closing path is the same broadcast the panel itself sends. The item rows must have their own listener; otherwise a tap would only go through the panel's toggle.

A test should set the items pref to phone then clock, start the sidebar, and toggle the overlay open. It should then assert that the top window is a ViewGroup with exactly two children, and that the first child's text is the phone title, which pins the order. After clicking that row and idling the looper, the next started activity should have ACTION_DIAL, and overlayManager.isShowing() should be false. That covers parsing, ordering, the intent mapping and closing the panel.